Screens decide whether a user is logged in by calling an unclearly named helper, u1_2.i(), imported from a Google measurement internals package. The login check should come from an app-owned, clearly named place, so readers can tell what each gate means and the app stops depending on library internals.

Right now this fragment shows the favourite lead icon and sets up the favourite and status observers only when u1_2.i() returns true. The comment already describes that condition as "logged-in user", but nothing in the name says so. The same call gates behaviour in many other places: line details, report an issue, the toolbar icon, default locations, stop selection, splash launch and the account menu item. So I am replacing it everywhere with one app-level predicate, AppSession.isLoggedIn(), rather than renaming call by call. That predicate probably delegates to the same session state, but I still need to confirm that it returns exactly what the old helper did.

The refactor has to keep behaviour the same, including at call sites whose local names suggest a different meaning, such as isInternetOn in the splash code and binding.isArabic in the map screen. Those deserve a separate review, not a silent change now. Tests should check that the favourite icon and observers appear only for a logged-in session and stay untouched otherwise.